We need a test that proves the app's login cookies survive an app restart and that logging out really forgets them. Today the instrumented pipeline tests cover only HTTP behaviour such as retries. They do not check that the session cookie is kept in enciphered form in preferences, that a fresh process can read it back, or that logging out leaves nothing for the next launch.

The pipeline tests already drive `http.cookieStore` against a mock server, but nothing checks what reaches disk or what a later process sees. I want one test that acts as a restart. It builds a new `CookieStore` over `SharedPreferencesCookieSnapshotStorage` and the `RecoveringCookieSnapshotCipher` from `compatibleCookieSnapshotCipher(context, "bilitv.cookie.store.v1")`, the same preferences and key alias the app uses. The storage is wrapped so `storageIdentity` returns the wrapper itself. That is probably what keeps the new store from reusing in-memory state held for the live store's storage, so the read really goes through the file and the cipher. I still need to check how `CookieStore` uses that identity.

The test sets `DedeUserID` and `SESSDATA` for the API host. It then reads the raw snapshot with `readEncryptedSnapshot()` and asserts the session value does not appear in it as plain text. Next it asserts that a restarted store returns `SESSDATA` unchanged. Last, it calls `logoutAccount("20001")` and asserts that another restarted store returns null for `SESSDATA`. That pins the round trip through the cipher and shows logout changes the stored snapshot, not just the cache. The assertion imports `assertFalse` and `assertNull` join the existing ones.